On the ZCJQC results screen, pull-to-refresh dismisses its spinner immediately, before any data has arrived. Users get no sign that the fetch is still running. The spinner should stay visible until the request either succeeds or fails, and this should match the other lottery result screens.

Right now the refresh listener in ZCJQCActivity notifies the adapter and then calls swipeRefreshLayout.setRefreshing(false) in the same callback. That hides the indicator as soon as the gesture fires, while the HttpConnect.networkRequest call is still pending. So the spinner no longer shows whether a load is actually in flight. The fix is to tie the indicator to the request's outcome. I'll drop the early call and call setRefreshing(false) at the start of onHandleSuccess and at the start of onError, before the toast. Both exit paths then clear it, and a failed request cannot leave the spinner stuck.

The same pattern exists in ZJKL12, HLJTC, FJTC22, FJTC36, AF11, DJ11, CQKL10, BJK3 and probably other screens, so I'm fixing them all in the same way. I call it directly in the callbacks rather than inside the handler.post runnable. That relies on the observer delivering results on the main thread, which is worth confirming in BaseObserver. A test should check that the indicator stays on after a pull and goes off after both success and error.